The welcome screen no longer compiles. The shared cache utility now exposes its values only through explicit getter and setter calls, so WelcomeActivity's property-style reads and assignments no longer resolve. These are the privacy policy URL, the privacy statement flag, login state and the first-launch flag. Other screens are being moved over in the same way. The app should build again, and the splash and privacy flow should behave exactly as it does today. That means the same dialog decisions, the same 300 ms delay on first launch, and the same points where the first-launch and privacy statement flags get cleared.

WelcomeActivity currently treats CacheUtil as if it had Kotlin properties. `initData` reads `privacyPolicyUrl` to decide whether to call `fetchConfig()`. It reads `privacyPolicyStatement!!` and `isLogin` to choose between showing the privacy dialog and going to `navigateNext`. `navigateNext` branches on `isFirst`, assigns `isFirst = false` in its else branch, and checks `isLogin` again inside both branches. The dialog's right-click listener assigns `privacyPolicyStatement = false`, and `MainRedirect.goToMain` assigns `isFirst = false`. CacheUtil's shape has changed so that these names are now reached only through explicit accessor calls. The most likely cause is that Kotlin can no longer synthesize properties for them, perhaps because they became static Java methods, but I'd confirm that against CacheUtil itself. ConfigObserver, UserInfoActivity and MainWebViewActivity are getting the same treatment, so this file has to follow.

The fix is mechanical. Each read becomes `getPrivacyPolicyUrl()`, `getPrivacyPolicyStatement()`, `isLogin()` or `isFirst()`. Each write becomes `setPrivacyPolicyStatement(false)` or `setFirst(false)`. The boolean `isFirst` setter is named `setFirst`, not `setIsFirst`, so I need to match the real method name and not guess. I'm not adding a local wrapper or extension properties to keep the old syntax. The other call sites are switching to plain method calls, and a shim used in only one file would just hide the mismatch.

The semantics must not move. The `!!` on the privacy statement getter stays exactly where it is, so the nullability behaviour of that check doesn't change. Whether that getter can actually return null is a separate question to look at in CacheUtil, and it is outside this change. The branch order stays the same: statement flag with logged-out user, then not-accepted with logged-out user, then accepted. The first-launch flag is still cleared only in the non-first branch of `navigateNext` and in `goToMain`, and the delayed first-launch path still leaves it set, as the existing comment describes. `isLogin()` is re-evaluated inside the 300 ms `postDelayed` lambda just as the property was, so a login that lands during the delay still takes effect. The config fetch still fires only when the cached URL is empty, and the dialog still doesn't wait for ConfigObserver.

Compiling the module is the first check, because any property I miss shows up as an unresolved reference. Beyond that, a test should confirm the dialog decisions. With the statement flag set and no login, the dialog shows. With it cleared, not accepted and no login, the dialog shows again. With acceptance, the flow reaches `navigateNext`. The test should also check that on a first launch `isFirst()` is still true after the delayed navigation, that a later launch sets it false, and that tapping the dialog's right button leaves `getPrivacyPolicyStatement()` false.